The start-test screen's loading indicator uses its own prepare/release helper pair. The other explore and practice screens each use a different show/hide loader call. Its hidden-state hook and its check that the fragment is live rely on unclear member names rather than the standard Fragment ones, so it is hard to tell whether they run at all. The screen should refresh when it becomes visible again, and its spinner should behave like every other screen's.

Today StartTestFragment overrides a method called S1(flag) and calls setupViews when the flag is false. The comments treat that as the "unhidden" callback, but the name is unclear, and I can't be sure the framework ever calls it. The guard before the delayed post, q1() && !r1() && !w1() && !s1(), is just as opaque. I read it as added, attached, not removing and not hidden, so I express exactly that with isAdded, !isDetached, !isRemoving and !isHidden, and use onHiddenChanged for the callback. The comments that mention S1(false) and the q1/r1/w1/s1 check get reworded to match.

The loader is the other half of the work. This screen calls AppUtils.prepare(activity) in setupViews and AppUtils.release() from onDelayedStart. ExplorePracticeFragment uses showLoadingDialog/hideLoadingDialog, and ExploreTestFragment goes through LoadingDialogsHolder. Three ways to show a dialog probably means three dialog references that can't dismiss each other's spinner. I'm moving every caller to the activity extension showProgressDialog and to AppUtils.dismissDialog, imported from com.welvodor.utils.AppUtils. The explore fragments change alongside this one, and any remaining users of the old helpers still need a look before those helpers can go.

The timing stays as it is: the dismissal is still posted to the main looper 500 ms after setup. A test should check that onHiddenChanged(false) re-runs setupViews and sets the title text. It should also check that when the fragment is added and visible, the progress dialog appears and is dismissed once the delayed callback fires. Finally, onHiddenChanged(true) should not re-run setup.